The campaign screen creates a new full-screen ad every time it becomes visible. The ad from the previous visit is never destroyed. Only the last one is cleaned up when the screen closes. Each earlier ad should be released before its replacement is made, so repeated visits stop leaking ad instances.

In CampaignUI, onStart builds a new FullScreenAd and a fresh AdRequest each time the screen becomes visible. It assigns the ad to mFullScreenAd and overwrites whatever was there. onDestroy destroys only the current mFullScreenAd, so every ad from an earlier onStart is dropped without destroy being called. The ad library probably holds on to the activity or to listeners until destroy runs, so those instances likely leak. The simplest fix is to destroy the existing instance at the top of onStart, guarded by a null check, before making the new one. I'm choosing that over moving the cleanup into onStop because onDestroy already owns the final teardown, and this keeps that path as it is.

On the first onStart the field is null, so the guard skips the destroy. onDestroy still handles the last ad, and I'll update its comment to say so. GuideUI has the same onStart pattern, so it gets the same guard. Other screens that use FullScreenAd still need a look. A test should start the screen several times and check that destroy runs once per replaced ad and once more in onDestroy.